The adjustment dialog can't be driven by the purchase and sale invoice panels. They call it by their own names for edit mode, adjustment type and book id. Those calls should reach the dialog's existing behaviour, so adjustments open correctly from both invoice screens.

Right now AdjustmentDialog has setEditable, setAdjustmentType and setAdjustmentAmount, plus setResponse, which forwards to panel.onSaleBookChanged. The purchase panel speaks a different vocabulary: setModifyMode, setVoucherType and setBookId. SaleInvoicePanel6 calls setMode with "SaleAdjust" where the purchase side would say setVoucherType. Those calls have no target, so the callers can't work with the dialog.

I'll add thin final delegates rather than renaming the existing methods, since other callers probably depend on the current names. setModifyMode goes to setEditable. setVoucherType and setMode both go to setAdjustmentType. setBookId(long) goes to setAdjustmentAmount. That last mapping is odd but is what the callers expect, because setAdjustmentAmount carries the book id. Whether setAdjustmentAmount accepts a long still needs a look. Related message classes are also widening book and ledger ids to long, so the long parameter fits. A test should check that each alias has the same effect as its target.